Songs, albums and artists cannot be marked or unmarked as favourites from the app. The only favourites support is reading the server's favourite songs. Users want to toggle the favourite mark from the song menu and have it saved on the server, so their favourites stay in sync.

The abstract server class IDataSourceParentServer can fetch a favourite music list but has no way to change a favourite. Callers such as the bottom menu view model and DataSourceManager therefore have nothing to call. I want a single open suspend method on the base class that takes the item type, the id and whether the item is a favourite now, and returns whether it is one afterwards. Subsonic overrides it with star/unstar. The method is open with a default rather than abstract, because not every server type has a notion of favourites. The default returns the current state unchanged, so the UI shows nothing flipped.

DataSourceManager falls back the same way when no server is selected. Its callers still need a look at how they treat a failed call. A test should check three things: the base default returns its input, the Subsonic override returns the inverse, and it calls star or unstar with the parameter that matches MUSIC, ALBUM or ARTIST.